After a checklist photo uploads, it still shows as unsynced. The sync loop keeps finding and re-uploading the same photo, and the photo's sync status never clears. A successful upload should mark that photo record as synced so it is not picked up again.

In ChecklistExecDao, `updatePhotoSync(photoId)` runs an UPDATE against the EventCheckList table, matching `nodeId=:photoId`. The photo queries around it, `getSignatureDetails` and the pending-photo lookup, read from DataChecklistPhotos, filtering on `isSyncToServer=0` with `LIMIT 1`. So after an upload, the flags are never set on the photo row. Worse, if an EventCheckList row happens to have a nodeId equal to the photo id, that unrelated checklist entry is wrongly marked synced. As a result the photo row keeps `isSyncToServer=0`, and the pending-photo query probably returns it again on every pass.

The fix is to point the UPDATE at DataChecklistPhotos and keep the same flag values. I am keeping `nodeId` as the key, but I still need to confirm that DataChecklistPhotos has a nodeId column holding the id callers pass. Room validates the query at compile time against the entity, which gives some assurance. I also need to check whether callers pass the photo's primary key or something else.

A DAO test should insert one photo and one EventCheckList row that share the id. After calling `updatePhotoSync`, the photo should show `isSyncToServer=1`, `isSyncIssue=0` and `isSyncInProgress=0`. The checklist row should be unchanged, and the pending-photo query should no longer return that photo.